In LoginListener, the field and constructor parameter that hold a GameSession are still called "loginTask" and "theLoginTask", and the comment talks about a "task". That misleads anyone reading the re-login and cancel handling. Name them as a session, with no change in behaviour.

LoginListener keeps a GameSession in a field named loginTask. When the "是" widget is visited it releases the session unless its state is 3, then calls LoginScreen.getInstance().reLogin(). When "否" or "取消" is visited it closes the dialog, releases the session and goes back to the login screen. The type is already GameSession, so the "task" wording probably dates from an earlier design. It makes the state-3 check read as if it applied to some other object.

I am renaming the field to session and the parameter to theSession, and rewording the comment to say "session". I am not renaming the class or changing any logic. The null checks, the state != 3 condition and the call order stay exactly as they are. The field is private and the constructor is package-private with an unchanged signature type, so callers need no edits. This is a pure rename, so no new test is needed beyond the existing code still compiling and behaving the same.